In the restore path of ColorSchemeDetailsFragment, the array read back from the saved state under "schemesUri" sits in a local called `temp`. The name says nothing about what it holds, and this cleanup pass is replacing vague names across the app. It should have a descriptive name, and behaviour must stay exactly the same.

When savedInstanceState is non-null, the fragment reads the Parcelable array stored under "schemesUri" into a local named `temp`. It adopts that array as schemesUri only if it is non-null and is a Uri[]. Otherwise schemesUri stays null and updateView fetches the group again. The logic is fine, but `temp` hides the fact that this is the saved list of scheme URIs. I am renaming it `savedUris`, the same way vague names like doStuff, AwesomePagerAdapter and blockLen1 are being replaced in other files.

This is a pure rename within one local scope, so no other code has to change. The null check, the instanceof guard, the cast, the bundle key and the restore behaviour all stay the same. I am tempted to drop the redundant null check, since instanceof already fails on null, or to remove the stray LogUtils.d call. I will leave both alone so this stays a rename. No new test is needed. An existing rotation or restore test, if the project has one, should still show schemesUri restored when a Uri[] was saved and left null otherwise.